Some parameter and local names in the article detail screen don't match what they hold, and that makes the code harder to read. The save-list add and remove helpers take an argument called "succesId" (misspelled), but it is the article's uuid that goes to the server. The dialog OK callback names its int "buttonCount", though it tells which dialog fired. The sign-out handler tracks the user's tap with an array called "flag". Please rename these so each name says what the value means. Behaviour must stay exactly the same.

In ArticleDetailFragment, removeSaveList and addSaveList each take userId, a second string and assetType. They pass the second string straight through to api.removeAssets or api.addAssets, next to the literal "editorial" and a timestamp. That string is the article's identifier, yet it is called succesId. The name is misspelled and reads as if it came from some success response. Calling it uuid fits what the server call needs. The only change is the parameter name and its one use in each body, so call sites are unaffected. Java matches arguments by position, not by name.

dialogOKButtonPressed(Dialog, int) is an interface override. Its int says which dialog fired, not how many buttons there are, so dialogType is the better name. Renaming a parameter in an override does not affect the interface contract. I'm leaving the interface declaration alone here, though it probably uses the same misleading name and is worth a look. The method body is only a comment, so nothing inside it changes.

In signOut, a one-element boolean array records whether the user tapped btn_Signout before the delayed handler runs. The array is there because lambdas can only capture effectively final variables. It is set to true in the click listener. The postDelayed runnable checks it, so the dialog is dismissed and refreshHomePage is called only once. flag says nothing about that purpose, so I'm renaming it to isDialogClicked. I'm keeping the array wrapper rather than switching to something like an AtomicBoolean, to avoid any change in behaviour.

This is purely a rename, so there is nothing new to test. The checks that matter are that the project still compiles and that existing behaviour holds. Adding and removing a saved article should still send the same values to the server. Signing out should still dismiss the dialog and refresh the home page exactly once, whether the user taps the button or the delay runs out.